The addon detail sheet opens its shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. It should use the named platform constant so the intent is obvious and matches the usual Android idiom, with no change in behaviour.

Right now `AddonDetailSheet` calls `context.getSharedPreferences("minestudio_prefs", 0)` inside a `remember`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a reader has to recall what 0 means, and a stray literal invites someone to "fix" it to a different number. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file name "minestudio_prefs" stays the same. The `remember` wrapping stays too, as does the one-time read of `server_host` with its "catalog-server.example" fallback, so existing stored preferences keep being found.

This is part of a general tidy-up alongside other small cleanups, so I don't want any functional change. Other `getSharedPreferences` call sites in the project probably deserve a quick check for the same literal. No new test is needed. An existing test that reads the sheet's host would keep passing because the mode value is identical.